The terms-and-conditions sheet test only checks that confirming without ticking the box fails. It never checks what the user reads. The sheet could show a raw localisation key or an unrelated message, and the test would still pass. The test should pin the checkbox label and the refusal text to the real Polish strings, so a user sees why sharing the coupon was refused.

Today TermsAndConditionsTest builds the TermsAndConditionsViewModel for "T-1", sends Event.ConfirmClick without the consent box ticked, and waits for sheet.error to become a FormState.Error. It then checks that nothing was shared. It never checks the text in sheet.state.value.checkbox or the error's msg. Across the suite, other screens now assert that no raw localisation keys are rendered. This sheet is driven through its view model, not a view hierarchy, so a view-based raw-key scan probably doesn't fit. Asserting the exact strings is the direct equivalent.

I'll assert right after the error appears, while nothing is ticked. The checkbox label should be "Akceptuję regulamin Areny i zgadzam się na udostępnienie kuponu" and the message "Zaznacz zgodę, aby udostępnić kupon.". This pins both that the strings resolve and that the refusal names the missing consent. The existing empty-shared assertion and the later CheckBox(true) path stay as they are.